In a slide compact mode with auto-hide on, touching outside the bar starts the hide delay. If the user then presses a dock button such as Wi-Fi before the delay runs out, the docks should stay open instead of collapsing under their finger. A later outside touch should still hide them as usual.

The flow to pin down starts with slide right as the compact mode, auto-hide on and a one-second delay. I open the bar with slideRight, send an ACTION_OUTSIDE touch to touchBar, then press the Wi-Fi dock's image view within that delay. Pressing a dock button is clear interaction, so the pending collapse should not fire over it. I still need to check how TouchBarService schedules and cancels the hide, and whether a dock click cancels it or only reschedules it. I want the press to leave the docks open, not just push the collapse back by one more delay.

The test idles the main looper for two seconds, longer than the delay, and asserts dockPager is still VISIBLE. It must also show that cancelling does not switch auto-hide off for good. So a second outside touch and another two-second idle should leave dockPager GONE and bring the touchBar window's layout width back to slideCompact. Using Robolectric's idleFor keeps the timing deterministic.